The ordered event queue in KUTaskQueue exposes its entry point as putOrderProudTask and uses an internal ProudTask type. The "Proud" part is unclear and misleads callers. Rename the public method to putOrderTask and update every caller and the tests. Behavior stays exactly the same.

Right now KUTaskQueue keeps a LinkedBlockingQueue of ProudTask objects. Each one holds an event, its values, and a dueTime set to the current time plus the delay. A worker thread takes tasks one at a time and sleeps until each one is due. Callers add tasks through putOrderProudTask. The word "Proud" says nothing about what the method does, so I'm renaming the method to putOrderTask and the nested class to OrderTask. The queue's generic type and the local in the worker loop change to match. I'm not adding a deprecated alias for the old name. The callers are probably only MainActivity's conversion callback and HGSoilWebNewClass's event path, but I still need to search the project for any others.

No logic changes. NetworkRulesTest only needs its two calls switched to the new name. The test should keep checking that "second", queued with delay 0 behind "first" with delay 600, is not logged before 600 ms have passed. That checks FIFO order and that each event waits out its own delay.